The inline-code font is named `CodeFont`, which breaks the lowerCamelCase used for the other shared text values. The invite code's line-height mode should also change from `Tight` to `Fixed`. Small labels and metadata need shared tracking, line-height and font-family values.

Today `CodeFont` is a lazily built `FontFamily`. It wraps `codeTypeface` so that CodeTint measures with the same face it draws, and it falls back to `FontFamily.Monospace`. I'm renaming it to `codeFont` so it reads like the other shared typography values I'm adding, such as `crystalSerif` and `crystalMono`. The new `crystalMono` is simply a getter returning `codeFont`, so metadata lines and code chips keep one face. I'll keep a getter rather than a second lazy value, because a second value could drift from the measured typeface. Every caller of `CodeFont` has to be updated, for example the copy-button label in the code card. I still need to search the rest of the project for other uses.

Separately, `InviteCodeStyle` moves its `LineHeightStyle` mode from `Tight` to `Fixed`. Alignment stays `Proportional` and trim stays `Both`. A check should confirm that the invite code's rendered height holds to the set line height.